The lambda that re-invokes the board screen composable ignores the changed-flags value it is built with. Each re-run hands the composable flags derived from a hard-coded 7, whatever the caller passed in. The flags given at construction should be kept and used on re-run, still marked so the screen actually re-executes, so recomposition behaves as the call site intended.

Right now BoardScreenLambda's constructor takes an int i2 and throws it away. The invoke method casts the first argument to kr0, reads the Integer second argument only to null-check it, and then calls Flags.changedFlags(7) before passing the result to BotPlayerKt.boardScreen. So every re-run gets the same flags no matter what the caller supplied. That breaks the link between the original call's changed/default bits and the re-run. The fix is to store i2 in a new final field, flags, and compute the changed value from it.

One option would be to use the incoming obj2 integer. The existing comment says the value should not come from the incoming argument, though, and that argument looks like the composer's own per-call value rather than the captured flags. So I'll take the value captured at construction. I still have to OR in the low bit, since that is the bit that forces the re-run, and without it the composable could skip. Hence this.flags | 1, with the comment updated to match.

A test should check two things: that boardScreen receives Flags.changedFlags(i2 | 1) for several i2 values, including 0 and values that already have bit 1 set; and that a non-kr0 first argument still fails the cast. Whatever call site builds this lambda should probably be checked to confirm it passes the caller's flags.